Dialogs across the app are created with bare numeric request codes such as 1004 and 1005 for the chat request accept dialogs. These numbers are scattered and unexplained, and reused values are easy to get wrong. Every dialog request code should come from one shared, named place, so the codes are readable and consistent.

In the chat request fragment, the audio and text accept dialogs get the literals 1004 and 1005 through ChatRequestAcceptDialog.newInstance and ChatRequestAcceptTxtDialog.newInstance. The same habit runs through the app: LanguageDialog uses 1025 in three places, AlertDialog uses 10011 in several, and there are others such as 2001, 8001, 5001 and the 5002 passed to forResult. Nothing shows that a code is shared on purpose, and picking a free number means searching the codebase. I'm moving these into named constants in a UiConstants holder, with a Dialog group and an Intent group. A constant defined inside each dialog class would be the other choice, but that would still spread the numbers around and make clashes harder to spot.

Each constant has to keep its old value. Listeners or result handlers probably match on these codes, so changing a value would quietly break dispatch. Every caller needs the new import. A test should check that each constant equals the literal it replaces and that the dialog codes stay distinct where they are meant to be.